Visibility calls across the app pass bare integers such as 0, 4 and 8, and check a view's id against -1. That is hard to read, and explanatory comments are needed to decode each value. Readers should see the named View constants instead, with behaviour unchanged.

In MixedTopicFragment the loading path calls setVisibility with 0 on the progress bar and 8 on the topics list. showTopics does the reverse, 8 on the spinner and 0 on the list. A comment opens by explaining that 0 means VISIBLE and 8 means GONE. The same raw literals appear in TopicListFragment, PageChangeListener and NativeAdHelper, and FragmentTabAdapter compares getId() against -1. I will swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or View.NO_ID. Those constants have exactly these values, so the behaviour is identical.

I'm keeping the literal-to-constant mapping exact rather than also reconsidering choices such as INVISIBLE versus GONE for ad assets. That would change layout, which is not the goal. The comments shrink to explaining intent, not numbers. Files that lack an android.view.View import, such as PageChangeListener, need one, and MixedTopicFragment probably already imports View. There is no logic to test beyond the build compiling. A quick check that the spinner and list still swap after loading would confirm nothing regressed.